In the video activity's two resolution-picker handlers, each tapped item is read from its adapter with an explicit cast to VideoClearBean. That cast looks redundant and adds noise, so it should go, leaving the selection behaviour exactly as it is.

Both onResolutionSelected and onErrorResolutionSelected pull the tapped item with getData().get(position) from clearAdapter and clearErrorAdapter, then cast it to VideoClearBean. The cast probably exists because the adapters were once raw or loosely typed. If they are now declared with VideoClearBean as their item type, getData() already returns that type, and the cast is just clutter that lint tools flag. I still need to check both adapter declarations. If either is raw, dropping the cast will not compile, and I would type that adapter's declaration rather than keep the cast.

The logic after the lookup stays the same. The main handler still compares currentResolution with the item's resolution and flushes stats before switching. The error handler still skips the item if it is selected or if its resolution is "cancel". A successful compile on its own covers most of what a test could check. A quick tap-through of both pickers would confirm that switching and the "cancel" entry still behave as before.